The DOM node base class is being renamed as part of a wider renaming of model and DOM types. InstanceListNode still imports and extends the old name, so it no longer compiles against the renamed base class. It needs to follow the new naming, with its behaviour as an instance list unchanged.

InstanceListNode is a list view over the instances of a repeated form. Entry i is the field whose id is the node id with ".." replaced by the two-digit index. It extends BaseNode and implements IFList, InstanceListener and FormNodeConstants. Across the project, BaseNode is becoming DomNode. The sibling node classes (InstanceNotesNode, ColumnNode, DomTableModel, ValueField, InstanceRuleNode, OwnVouchersNode) and the static setElementText call site are all moving the same way. For this class, the only coupling to the old name is the import and the extends clause.

I don't want to keep a deprecated BaseNode alias. The siblings reference the new name directly, and a leftover alias would split the hierarchy. So I'll change the import to com.calbetra.dom.DomNode and switch the superclass. The interfaces and the INSTANCE_LIST_TAG constant stay as they are. I still need to check whether anything else in this file uses types that were renamed elsewhere, for example IFModel becoming ModelContext or getValueContainer calls. A test, or at least a clean build, should confirm that the class still resolves ids to the right instances by index and still receives instance events.